The search-transactions screen no longer builds after the shared filter payload types moved packages. Its period and filter bottom sheets are also opened through calls with unclear one-letter names instead of the normal fragment API. Income/expense detection compares a number against a string type code, so it may never match. The screen should compile, open both sheets pre-filled, and label income rows correctly.

The activity imports CashFlowFilter from app.feature.config, but that type now sits in app.model.payload. The dashboard activity's imports are moving to the same package, so I point the import there too. When the period and filter menu items are tapped, the code fills a Bundle with fromDate/toDate or the wallet, type and category filters. It then calls y0(bundle) and M0(D(), null) on the sheet. These names are unclear, and they don't read as ordinary DialogFragment use. What they mean is setting the sheet's arguments and showing it on the activity's supportFragmentManager, so I write that directly. I keep the null tag and the same bundle keys, so the sheets still open pre-filled with the current search range and filters.

The result mapping compares transaction.cashFlowTransactionTypeNo to CashFlowTransactionType.INCOME.value. The important-transactions observer and the category dialog compare the same field as a string. So here I compare against value.toString(), which matches them. Anything that is not INCOME still falls to EXPENSE, as before. Other callers of the moved types and the renamed DualActionListener methods are handled elsewhere. A test should check that an income row with type number "…" as a string maps to INCOME. It should also check that each menu item opens its sheet with the expected argument keys.